The bitemporal finder methods across the party and usersecurityprofile homes name their two date arguments inconsistently. Examples are ssid/t1/d1, effectiveSystemDate/effectiveBusinessDate, _effectiveFrom/_effectiveTo, and effectiveDate/fsbDate. Some names suggest a date range, and one even calls the system timestamp effectiveDate. Callers cannot easily tell which argument is the knowledge (system) time and which is the business date. The parameters should use one clear, consistent naming everywhere so they are not passed in the wrong order or misread.

In the local AuthorisationLimit home wrapper, findByPartyRoleAnchor takes (long ssid, Timestamp t1, Date d1). It packs these into the JACC signature array only when container.doesJaccNeedsEJBArguments says so. It then calls preInvoke with index 1 and forwards them to findByPartyRoleAnchor_Local. The names give no hint of meaning. The home bean and local interface call the same two values effectiveSystemDate and effectiveBusinessDate, and ExplicitAgreement's interface documents them as a range start and end. FaisLicenseCategory is worse: its Timestamp is named effectiveDate and its business Date is named fsbDate. That is the cause of the confusion. The Timestamp is the knowledge (system) time the versions are read as of, and the Date is the business date the row must be in effect.

I'll settle on partyRoleAnchor, knowledgeDate, effectiveDate, and periodOfInterest for the TimeDuration. I'll apply these to the local interfaces, the wrappers and the _Local home-bean methods together, rather than only adding comments. This is purely a rename. The argument order, the JACC array positions, the preInvoke index, null pass-through and the called methods all stay as they are, so behaviour should not change. The ejbFind implementations in the bean classes probably need the same names and still need a look. Tests only need to confirm that everything compiles and that the finders return the same results as before.